After switching to a device that has no packages, the package screen should still behave normally, and tapping pay should just show the "请选择您想要购买的套餐" prompt. Today an adapter created empty cannot reliably show rows, which makes that path fragile.

MyAdapter has two constructors. The no-argument one leaves both the data list and mLayoutRes unset: getCount reports 0 until add() creates the list, and mLayoutRes stays at its default. Because mLayoutRes is private, a subclass that starts with the empty constructor has no way to give the adapter a row layout. Once rows arrive through add(), they would probably be inflated from layout 0. The package list on the device-switch path probably builds its adapter this way, so an empty list, or one filled in later, depends on a layout that was never set.

I could add a setter or another constructor, but making mLayoutRes protected is the smallest step. It lets a subclass choose its layout before its rows are shown. I'll update the no-argument constructor's comment to state that contract. The package adapter subclass, and probably its setup, still need a look to make sure they actually set the field. A test should switch to a device whose packages come back as an empty array, tap pay, and check that the prompt toast appears.